On the register flow's project-choice screen, a server error while loading the list of professional projects, or while saving the chosen project, should not crash the app. The user should stay on the screen with nothing saved locally, so they can retry or pick again. The screen should stay usable and the app alive, with no stored profession and no navigation away. Separately, tapping a project twice in quick succession should still leave that project selected and allow confirming it.

In ChooseProjectActivity, both network calls, the project-list load and editLearnTarget, end in a subscribe that takes only a success consumer. Each has a doOnError that dismisses the loading dialog, but doOnError is only a side effect. The error still reaches subscribe, which has no error handler. RxJava then treats the error as unhandled, and that probably surfaces as a crash through the global error path. So any server failure on this screen brings the app down, even though the loading indicator has already been cleaned up.

The smallest fix is to give both subscribes an explicit empty error consumer. doOnError already does the only cleanup needed, which is dismissing the loading dialog, and the success lambdas stay as they are. I could move loadingDismiss into the error consumer and drop doOnError, but that would reshape more code for no behavioural gain. A retry or a toast would be new UI that nobody has asked for. On a failed save the success branch never runs, so nothing is written to preferences and the activity is not finished. That is the behaviour I want.

The test should route the project-list endpoint to throw, then build the activity with type "register" and settle. It should assert no crash and an empty adapter. Then it should route the save endpoint to throw, click btnOk and settle again, and assert that the activity is not finishing and the "profession" preference is still empty. I also want the existing happy-path test to tap the MEM item twice before checking the name and the enabled OK button, so that a quick double tap still leaves MEM selected.